The static database helper class breaks when two threads use it at once. Each method replaces the shared static helper and database references and closes the helper when it finishes. A download thread updating progress while the UI reads the search history can therefore have its connection replaced or closed mid-operation, which leads to errors or lost writes. The query methods also never close their cursors, which wastes resources and leads to warnings. Concurrent calls should run without interfering with each other, and every query should release its cursor once the rows are read.

Every operation in DBoperation follows the same pattern. It calls DBoperations(c), which assigns a new DBHelper to the static field db. It then gets a database into the static sqldb, does its work, and closes db in a finally block. The class comment already says that calls running at the same time share one helper. If thread A is part-way through addseek or Updatejindu and thread B enters findAll, B overwrites db and sqldb, and one of them closes a helper the other is still using. The likely result is an exception from a closed database, which each method catches and logs. So a progress update or insert can silently disappear, or a query can come back null or empty when it should not.

The obvious alternative is to make the helper and database local to each method, so nothing is shared. The code argues against doing that now. DBoperations and Close are public static methods, and Close has a stated precondition that DBoperations ran first. That implies callers elsewhere may drive the static db directly, and I would need to check every call site before removing the shared state. A cheaper step is to serialize access. Marking every public static method synchronized makes them all take the class lock, so only one of them touches db and sqldb at a time. Synchronized locks are reentrant, so addseek, add, delete and the others can still call DBoperations internally without deadlocking. Close gets the same lock, so an outside caller closing the helper cannot cut into a running operation. The cost is that database calls queue behind one another. For short SQLite statements on a local file that seems acceptable, and SQLite serializes writes anyway.

I am also updating the class comment so it no longer describes the sharing as current behaviour. It will say the methods are synchronized for exactly this reason, so the next person does not add an unsynchronized method that reintroduces the race.

The second problem is in the three query methods: findAll, findAllById and findAllByState. Each one runs a query, walks the cursor building SeekDB or ForumFile objects, and then leaves the cursor open. The finally block then closes the helper underneath it. I will close the cursor right after the loop, inside the try, once all rows have been copied into plain objects, so nothing reads from it afterwards. The documented return behaviour does not change. findAll still returns null on an exception and an empty list when there are no rows. findAllById still returns the last matching row or null. findAllByState still returns a list, never null.

Synchronization does not cover everything. Other classes may read the static sqldb or db fields directly rather than through these methods, and such access would not hold the lock. That still needs a look across the project. Any new public method added to this class also has to be synchronized, or it will race with the rest.

A test should start two or more threads that interleave writes, such as add and Updatejindu, with reads such as findAllByState and findAll. It should check that no call fails because of a closed database and that every write is visible afterwards. The test should also confirm that the documented return shapes still hold: null from findAll on error, an empty list from findAllByState when nothing matches, and the last match from findAllById. If the tooling allows it, a check that cursors are released after each query, for example by watching for leak warnings, would pin down the cursor fix.